The update-check code in InstanceActivity, and the same code in SettingActivity, catches PackageManager.NameNotFoundException separately. That catch does exactly what the general Exception catch right after it does. The duplication and the extra import are clutter. The code should read simply, and behaviour should stay the same.

In InstanceActivity the version-check block has two catches in a row. One is for PackageManager.NameNotFoundException, and the other is for Exception. Both print the stack trace and send CHECK_SUCCESS to the handler, so the specific catch adds nothing. NameNotFoundException is a checked exception, but it is a subclass of Exception, so the general catch still covers it and the compiler will accept the code without the specific catch. Once that catch is gone, nothing else in the file probably uses PackageManager, so its import can go too. I should confirm that before deleting it.

SettingActivity has the same pattern. There both catches only print the stack trace, so I will remove it there as well.

Behaviour should not change: a missing package still ends with CHECK_SUCCESS, so startup continues. A test could make the package lookup throw and check that CHECK_SUCCESS is still sent.